The tab listener in GoodsListActivity uses unreadable single-letter names: `c` to register it, `a`, `b` and `c` for the callbacks, and `f` on the tab. This makes the selection logic hard to follow and maintain. It should use the readable TabLayout listener API, with the same behaviour when a tab is selected. The explanatory comment should name the real methods.

Right now the activity registers an anonymous `TabLayout.d_2` through `tabLayout.c(...)`. It overrides `a`, `b` and `c` and reads the tab index through `tab.f()` on a `TabLayout.g_2`. Only `c` does anything. It casts `fragmentList.get(tab.f())` to both `EditableFragment` and `Refreshable`, stores them in `currentFragment` and `refreshable`, and calls `refresh2()`. The other two callbacks are empty. I'll move this to `addOnTabSelectedListener` with an `OnTabSelectedListener` and its `onTabReselected`, `onTabUnselected` and `onTabSelected` callbacks, with `tab.getPosition()` as the index. The pairing comes from the usual shape of that interface: the empty callbacks map to reselected and unselected, and the working one maps to selected. I'll check this against the library before relying on it.

The body stays exactly as it is. The index must still be below the size of `fragmentList`, and every entry must implement both interfaces, or the casts throw. I'll update the comment so it refers to `onTabSelected` and `getPosition()`. Other files are getting the same kind of renaming, so I'll confirm the project builds against the real TabLayout class. A test should select each tab and check that the matching fragment becomes current and receives `refresh2`.